The force-plate hardware config code, both the AMTI serial option writer and the related Force and Kistler readers and writers, is full of bare numbers: 1 port, 2 plates per port, 32 plates, and 32-character model and serial name fields. The same limits are repeated in size calculations, write loops, padding loops and reader bounds checks. Changing a limit, or checking that reader and writer agree, means finding every copy by hand. I want each limit defined once and used everywhere, with the bytes on the wire staying exactly as they are now.

Today the AMTI serial writer works out its maximum data size as 4 + 4 + 1 * (4 + 4 + 2 * (32 * 2 + 32 * 2 + 9 * 8 + 3 * 8)). That matches the 464 bytes in its comment. It loops over exactly one port and two plates, and pads the model name and serial number with zero chars up to 32 each. The matching reader has the same 1, 2 and 32 in its bounds checks and loops. The Force and Kistler readers and writers repeat 32 for the plate count and the string lengths. Nothing is wrong with the values, but every one is a separate copy that can drift.

I'll use RTNetClientExtensionAMTISerial.MAXPORTS and MAXPORTPLATES for the AMTI port and plate counts. The string widths and the plate maximum are shared by every force-plate variant, so they belong on RTNetClientExtensionForcePlate as MAX_MODELNAME_LENGTH, MAX_SERIALNUMBER_LENGTH and FORCEPLATE_MAX, not in any single option class. Whichever of these are not there yet have to be created. Their values must be 1, 2 and 32, or the layout stops matching what the other side expects. The size formula, write loops, padding loops, reader loops and reader bounds checks must all use the same constant, so that getOptionDataSize still equals the bytes actually written. Comments that still say "32 chars" can stay for now.

Behaviour should not change. A test should check that the AMTI writer's getOptionDataSize is still 464 and that writeOptionDataTo produces exactly that many bytes. It should then feed that output to the AMTI reader and check that ports, plates, names and transforms come back intact. The same round trip and size check should pass for the Force and Kistler options.